The multi-device stream controller no longer fits the playback APIs around it. The Chromecast controller, the remote media controller used for Roku and AllConnect receivers, and the media repository have renamed their status, stop, load and media-resolve calls. Resolve callbacks now also report a status. The controller also needs to be usable wherever the app expects a general playback controller. It should build against these APIs and keep its current behaviour: polling every device's state, position, duration and volume, stopping images and other media correctly, and resolving media before loading it.

Today the poll loop in MultiDeviceStreamController asks each device for playback state, position, duration and volume. For a Chromecast it calls requestPlaybackState, requestPosition, requestDuration and requestVolume on the controller, then checks isPlaybackFinished. For Roku and AllConnect receivers it calls the same four request methods on RemoteMediaController, each wrapped in its own try so that a CacheException on one query only logs and the others still go out. Stop uses stopImage for images on a Chromecast and stop for other media. Loading resolves unsupported media through MediaRepository.resolveMedia with a MediaResolveListener, and the remote controller loads with loadMedia.

Those collaborator APIs have moved. The Chromecast side now offers reportState, reportPosition, reportVolume, isMediaFinished and unloadMedia. The remote controller offers getStatus, getPosition, getVolume and load. The repository's resolve entry point is fetchMedia, and it takes a MediaCallback that has onMediaLoaded and onMediaStatus. Other callers such as LocalVideoPlayerActivity and LocalPlaybackController are moving to the same callback shape. The class also has to implement PlaybackController next to StreamControl, PlaybackListener and DeviceEventListener, so code that holds a PlaybackController can take it.

I am keeping this a call-site migration and not adding adapter methods with the old names on the controllers. Shims would keep two vocabularies alive, and the other callers are already moving to the new names. The structure of the poll stays as it is. There is still a null check on the Chromecast controller, which skips that device's poll and its finish check. There is still a separate try per remote query. The finish check stays guarded by both the playbackFinished flag and the controller's finished state, because the Chromecast state can stay set across polls and listeners must only be told once. On stop, the image branch still keys off mediaInfo being non-null with MediaType2.IMAGE.

The callback needs care. MediaCallback is not functional, so the anonymous class has to implement onMediaStatus too. The old listener had no failure path, and a failed resolve simply never restarted loading. I keep onMediaStatus empty so that stays true. On success, onMediaLoaded still calls setMediaInfo and then loadMedia with the same captured position, which runs the support check again. The position has to remain final for the inner class.

The duration query needs a look. The renamed controllers clearly offer position, state and volume queries, but I need to confirm which method now supplies duration on both the Chromecast and remote controllers. Each poll should keep reporting duration and should not just repeat the position request. I also need to check what PlaybackController declares and whether its methods are already covered by the existing StreamControl implementations here, or whether new methods are required.

A test should pin down several things. One poll tick on a Chromecast device and on a Roku device should issue state, position, duration and volume queries once each. A CacheException on the first remote query should not stop the other three. The finished notification should reach listeners exactly once while isMediaFinished stays true. Stopping an image on a Chromecast should go through unloadMedia and stopping a video through stop. A successful fetch should reload at the original position, and a status-only callback should leave loading untouched.